The main screen has several faults that make exported survey data wrong. In the exported spreadsheet, every row shows the ULB and surveyor name currently on screen, not the values saved with that record. Saved timestamps use a 12-hour clock with no AM/PM, so morning and afternoon entries look the same. If the export fails partway, the database cursor is never closed. The live listener on the signed-in user's record stays attached after the screen is destroyed. The export should reflect the stored data exactly, and the screen should clean up after itself when it closes.

Right now the screen attaches a ValueEventListener to the "User" child for the current user's uid. As its comment says, the listener stays attached and rewrites both text views whenever that record changes. Nothing ever detaches it, so after the activity is destroyed, Firebase still holds a listener that refers to a dead activity and its views. The export loop builds each row mostly from cursor columns, but it takes ulb from dbulbs.getText() and the surveyor name from dbsurveyorname.getText(). Those are probably the same two views the listener fills, which explains why every exported row carries whatever the signed-in user's profile says right now. The insert path formats its timestamp with "yyyy-MM-dd hh:mm:ss". The hh pattern is a 12-hour field with no marker, so 03:00 and 15:00 come out identical. The comment says this string goes into the DATE column and into the sheet unchanged, so the ambiguity reaches the user.

For the listener, I keep both the DatabaseReference and the value returned by addValueEventListener in fields, and I call removeEventListener in onDestroy before super.onDestroy(). I could switch to a single-value read, but the existing comment describes a live listener that keeps the views current, so I keep that behaviour and only bound its lifetime. Pairing onStart with onStop would also work. However, the attach happens in a creation path, and tying the removal to onDestroy matches that without moving any code. The fields are assigned in the same block that attaches the listener, so onDestroy can rely on them whenever that block has run. A related change in another file does the same kind of teardown: SplashActivity now interrupts its delay thread in onDestroy, so pressing back during the wait does not start the home screen.

In the export, I read ulb from column 1 and the surveyor name from column 4. Those indices sit between id (0), grid (2), subgrid (3) and date (5), which the loop already reads by position, so they fit the insert's column order. I should still confirm this against createEmployeeTable. Changing hh to HH fixes only new rows. Records already saved keep their ambiguous hours, and nothing here can repair them.

The c.close() call currently runs only on the success path, after the loop and before workbook.write(). I move it into a finally block so the cursor closes even when the write or a cell add throws. For that to compile, c has to be declared and assigned before the try. I need to check that, and also check whether the query can fail and leave c null, because then the finally would throw on top of the original error.

A test should insert two rows with different ulb and surveyor values, change the on-screen values to something else, export, and check that each sheet row shows its own stored values. It should also format a 15:00 time and expect "15", not "03". It should check that the cursor is closed when the export throws, and that the user listener no longer fires after the activity is destroyed.